The view binding classes and the ButterKnife-annotated activities look up their views through R.ViewIds, for example R.ViewIds.recyclerView or R.ViewIds.include. Android exposes view IDs under R.id, so these references probably fail to compile or point at the wrong place. Every view-ID lookup should use the standard resource class. The bindings need to resolve the same views as before, and the missing-view error reporting should not change.

Each binding class keeps the same pattern. Inside a labelled missingId block it assigns an ID to `id`, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The code after the block then reports whichever ID was set last. FlockMemberActivity uses the same IDs in @BindView and @OnClick annotations. All of these read from R.ViewIds, a name I can't account for as the Android resource class. View IDs declared in layouts are generated under R.id, so this is probably a compile break rather than a behaviour bug.

I'm changing only the qualifier from R.ViewIds to R.id and keeping each field name: cardview, include, recyclerView, rl, select_iv, select_ll, select_tv, send_bt, time_tv, iv, back, bar_title, smartRefresh. I could instead define a ViewIds alias class, but that adds indirection and has to be kept in sync with the layouts. The standard R.id is what the generated resources already provide. The lookup order stays exactly as it is, because the comments say the first missing ID is the one reported. The include handling through LayoutTitleBarBinding.bind is also unchanged.

The same qualifier is spread across many binding files and activities beyond the ones in front of me. I need a project-wide search for "R.ViewIds" so none are left, including ButterKnife annotations and any FlockMemberActivity_ViewBinding-style classes. A test should check that these classes compile. It should also check that binding a layout missing, say, recyclerView throws an error naming that ID, and that a complete layout binds successfully.